The view binder for the settlement pay-confirm screen still looks up and casts its views through the Finder's single-letter methods `b` and `a`. Those names say nothing about what they do. Related binders in the project are moving to the Finder's descriptive `findRequiredView` and `castView`. This binder should use the same descriptive calls, so all binders read alike and follow one Finder API.

Binding must behave exactly as it does now. The same views are looked up by the same ids with the same description strings, the same fields are assigned, and the same click handling is wired.

Today `bind` in this binder gets each view with `finder.b(source, id, description)`. For the five fields `tv_name`, `tv_price`, `tv_price_sure`, `tv_settlement_method` and `list_view`, it then calls `finder.a(view, id, description)` before casting and assigning the result. `tv_name`, `tv_price`, `tv_price_sure` and `tv_settlement_method` are cast to `TextView`; `list_view` is cast to `ExpendListView`. The four click-only views `back_view`, `home_view`, `settlement_view` and `confirm_view` only go through `b`. Each one is stored on the unbinder (`backView`, `homeView`, `settlementView`, `confirmView`) and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. From their arguments, `b` is the required-view lookup and `a` is the checked cast, but the names say neither.

The sibling binders I am touching make the same rename. One of them already calls `finder.castView` in unchanged code, so the descriptive form is what Finder offers now. That means I should update the call sites rather than keep the short names alive. I considered leaving `b` and `a` on Finder as thin aliases so this file would not need edits. I rejected that because it keeps two names for each operation and leaves the unclear calls in place. Renaming every call site here is mechanical and keeps the arguments identical.

The rename must not touch anything else. Every id, every description string and the call order stay as they are. The description strings matter because they probably end up in the error raised when a required view is missing or has the wrong type. The click-only views must still get only the lookup and no cast, because they have no field. The unbinder assignments and debounced listeners stay as they are.

Other related binders rename their overrides too: `bind` on the binder interface and `doClick` on `DebouncingOnClickListener`. Here, `bind` already carries the new name. I still need to check the listener overrides in this file, because if any of them still overrides `a` it will no longer override anything once the listener's method is renamed. I also need to search the project for any remaining `finder.b(` or `finder.a(` callers, including the binders not yet opened. If Finder itself is changing, they would all break together.

A test should bind this activity against a layout that has all nine ids. It should check that the five fields are non-null and have the expected types, and that a click on each of the four click views, and a quick second tap, reaches `onViewClicked` once. A second case should drop one required id from the layout. Binding should then fail with a message that carries the matching description, such as "field 'tv_name'", to show the lookup semantics survived the rename.